The league-reached dialog still depends on the old display-name helper in the client package. The UI layer is meant to get league names from the shared text formatting helper in the UI package, as the other dialogs are starting to do. The dialog's arrow artwork also needs to come from the renamed arrow icon on the gui atlas, so that it keeps building and rendering as it does today.

Right now LeagueReachedDialog imports DisplayNames from the client package and calls DisplayNames.getLeagueName(league) for the label beside each shield icon. It takes the arrow art from LayerManager.getInstance().gui.arrowRegion. Other dialogs, such as RewardEntryRow and GuildBoostDialog, are moving off DisplayNames onto com.aldemex.ui.TextFormatter. The gui resources now expose the arrow region as arrowIcon. If I leave this file alone, it keeps the dependency on the old helper, and it likely won't build against the renamed field.

The fix is narrow. I swap the import to TextFormatter, call TextFormatter.getLeagueName(league) with the same argument, and read gui.arrowIcon where I read arrowRegion before. The rest of the arrow code stays as it is: the stacked images, the sizing from arrowsRegion.g and .h times the factor, and the padding. I could add a shim that forwards the old names, but that just keeps two ways to do the same thing. I still need to check that TextFormatter really offers getLeagueName with a league parameter and returns the same text DisplayNames did. A test should confirm that the dialog shows the correct localized league names for both the old and the new league. It should also confirm that the three arrows render at the scaled region size.